The recommend screen's message handler no longer matches the shared code around it. The page-state helper, the data loader and the owning fragment now use one common naming for content, failure and empty states and for fetching and parsing. The owner's hosting reference has also been renamed. The recommend handler still calls the old names, so it falls out of step with the vod, search and list-filter handlers. Its recommend request also still points at the old data host, while search requests have moved to the new one. The screen should build and behave as before, against the new host.

Today the recommend handler checks `owner.activity` for `isFinishing()` before doing anything. It routes what 2 to `setFocusIndex`. On 9 it cancels any in-flight request and starts a new one via `dataLoader.load`. On 101 it hides the loading view, marks the page loaded, and parses the `focus`, `cate` and `vod` arrays plus the `more` object into the loader and `owner.pendingOpen`. On 103 and 104 it shows an error, on 105 it shows an empty state, and on each of these it schedules a refresh. The collaborators it calls have been renamed as part of a wider cleanup. That is visible in the sibling handlers, which now use `owner.context`, `showContent`, `setHasContent`, `showFailureState`, `showEmptyState` and `fetch`. This handler is the one left on the old vocabulary.

The fix is a straight rename that keeps behaviour the same. `owner.activity` becomes `owner.context`, still cast to `BaseActivity`. `setFocusIndex` becomes `updateFocusNav`, and `load` becomes `fetch`. `hideLoading` plus `setLoaded(true)` become `showContent` plus `setHasContent(true)`. The three loader setters become `setFocusFragments`, `setCateItems` and `setRecommendList`, each fed by `parseJsonList`. `pendingOpen` becomes `open`. `showError` becomes `showFailureState` and `showEmpty` becomes `showEmptyState`. I also switch the recommend URL to the same data host the search watcher now uses. The path, query parameters and `categoryId` argument stay exactly as they are.

I don't want to reshape anything while renaming. Cases 103 and 104 are identical and could be merged, but they stay separate to match the sibling handlers and keep this change mechanical. The order in 101 also stays the same: the content view is shown before parsing. A malformed payload therefore still lands in the existing catch with the content view already visible. I'm keeping that as it is, not changing it here. Every state case still calls `scheduleRefresh`.

Before landing, I need to confirm a few things. On the owner, `context` really holds the activity, so the cast to `BaseActivity` still holds. `open` is the field the rest of the recommend screen now reads instead of `pendingOpen`. The view helper and loader expose exactly these method names with the same argument types. A useful test sends each message code to the handler with a stub owner. It should check that 9 cancels the previous request and fetches the URL with the expected `cid`. It should check that 101 populates the three lists and `open` from a sample JSON. It should check that 103, 104 and 105 drive the failure or empty state and schedule a refresh. Finally, nothing should happen once the context is finishing.